In UndoManager, the undo, reset and redo paths each keep the saved specification state in a local variable named just `s`. That name says nothing, so the three restore blocks are harder to read and review than they need to be. Give these variables a descriptive name. Behaviour must not change at all.

Undo, reset and redo in UndoManager all follow the same pattern. Each reads a serialized string from a deque: undo and redo use `removeLast` on undoStack or redoStack, and reset uses `getFirst` on undoStack. The string goes into a local called `s`, which is wrapped in a StringReader and passed to `specification.setContent`, and then a SpecificationChangeEvent fires. The string is a saved snapshot of the specification's content, so `snapshot` is the name that says what it holds. That makes each block readable on its own without tracing where the string came from.

This is a rename only. I want the same name in all three methods so they read alike. I leave the rest alone: the stack operations, the event labels ("undo" is passed for redo too, and "reset" for reset), and the catch handling. No other file refers to these locals, so nothing else changes. Because behaviour is identical, I don't need a new test. Existing undo/redo/reset tests, if there are any, should pass unchanged.